The wish list view model no longer compiles. Its calls to the local SKU update, product details and wish-list lookup use cases, and its construction of the size chooser dialog data, use argument names that the current signatures no longer have. One nullable-safe access on a value that is not nullable also needs tidying. The same kind of mismatch affects the wish list home view model and the fragment that forwards the size chooser data. I want these screens to build again with the same behaviour, so the wish list flow can be used and tested again.

The view model calls its use cases and the dialog data class with named arguments. Those names have drifted from the declarations. updateSkuInLocalUseCase is called with wishListName, but its parameter is localWishlistName. getProductDetailsUseCase gets isOnlineMember, but that slot is now forceRefresh. getWishListByIdUseCase gets id and wishListName, but expects wishListId and defaultWishListName. SizeChooseDialogData is built with sizesList, stockStatus, skuList and wishListId. The fragment, though, reads sizesArray, stockArray, skuArray and wishlistID from it. Kotlin rejects a named argument that matches no parameter, so every one of these is a compile error. I fix the names at the call sites and leave the positional values as they are.

I rename the call sites instead of renaming the parameters back. The use cases and the data class are shared, and the fragment already uses the new names. Changing the declarations would break those callers too. Only the label changes. The values and their order stay the same, so behaviour should stay the same as well. One thing still needs a look: isJdxMember() now feeds a parameter called forceRefresh. I keep passing the same value, but I want to confirm that this mapping is really what getProductDetailsUseCase intends.

In the remote add-to-basket path, addItemWishList.public reads wishListResult?.public. The compiler treats wishListResult as non-null there, so the safe call is unnecessary and I drop it. The label line two lines below still uses ?. for the name. I leave it alone because it is harmless. Elsewhere, the fragment has to turn stockArray into a BooleanArray, since the fragment callback now takes a BooleanArray for stock. I build the arrays by copying them with toList().toTypedArray(), and the element types need to line up with the data class fields. The comment says entries can be null where an option lacks a name or SKU. So I should check that the arrays' declared element types accept nulls, or the data class will not accept them. The home view model needs the same renames: defaultWishListName for the local list lookup, and loadFromCache in place of itemStatus for getAllWishListsUseCase.

For tests, I want coverage of both branches of getWishListById's caller. An empty or null id should update the local SKU by name and reload the local list. A missing wishlist id in the product-details path should open the size chooser. That chooser should get three aligned arrays, where index i describes the same option, along with the product and wishlist id. I also want a check that getWishListById passes its id and the local name through to the use case unchanged.